The feed media binder no longer matches the per-item state it reads. It looks up the selected child and the translation status under names the state does not provide in that form. Captions should follow the selected child, and translated items should be flagged correctly once the state carries its translation status.

Today the binder passes state.selectedIndex into FeedTextBinder.bindCaption. It also computes feedItemPos through FeedFlagsResolver.resolve, using whether state.translationState equals TranslationState.Translated. The state class, probably CarouselState, is being reworked. Its scaleType field now holds a TranslationState that starts at Original, instead of an ImageScaleMode. There is also a new TranslationState enum with Original, Loading and Translated. So the translation check has to read scaleType. The caption call has to use selectedPosition, which I still need to confirm is the state's field for the selected child. Renaming scaleType to something clearer would be nicer, but other code probably already reads it, so I keep the name.

Loading must not count as translated, so the comparison stays a strict equality with Translated. The caption is still bound before state.addListener(holder), so later translation changes reach the holder. Other readers of scaleType that expected an ImageScaleMode still need a look. A test should set scaleType to each TranslationState value and check the translated input to FeedFlagsResolver. It should also check that the caption follows the selected position.